The names around quests and text lookup are confusing. A quest's "active" flag really records that the quest has been started. The call that fetches a localized string by id reads like a generic getter. The message builder's "get text" call actually assembles the final string. I want these renamed to clearer, consistent names across the codebase. Game behaviour must not change at all.

In ButtonState's tap handling, when the city is not paused, the code checks quest 38. If that quest is neither completed nor marked active, it plays sound 94 at half volume and floats text 16770 at the tapped point. Otherwise it either calls pickOrMove, when the owner has an unfinished neighbour, or floats text 16396. Nothing here is broken. The trouble is the vocabulary: the quest flag `active` means the quest has been started, and `TextManager.getString` is the id-to-localized-text lookup. Elsewhere, `MessageBuilder.getText` builds a formatted string, and a quest's `claimable` really means all its objectives are done. I am renaming the quest flag to `started` and the lookup to `TextManager.getText`. Other files move to `allObjectivesDone()` and `MessageBuilder.build()`, so `getText` no longer means two different things.

This is a pure rename, so every use has to move together. That includes UpgradeMenu2's quest 91 checks, RewardSlot's builders and the files I have not touched yet. The compiler should catch the stragglers. Before renaming I still need to confirm that nothing named `started` already exists on the quest type. I also want to check that the new `getText` does not collide with an existing overload on TextManager. A test should pin down that tapping with quest 38 neither completed nor started still shows text 16770, that any other state still reaches pickOrMove or text 16396, and that the quest 91 upgrade gating is unchanged.